The binding class for the order screen implements an interface and calls a lookup helper whose names give no hint of what they are for. Because of this, it does not fit the standard AndroidX view-binding contract that the rest of the app is moving to. The screen's activity should be able to treat this binding as an ordinary AndroidX view binding: create it lazily, take its root view and reach each of the twelve views by its layout name. Binding must still succeed only when every view is present. When a view is missing, binding must still report which one.

Today ActivityOrderBinding implements an interface called qp4. Its bind method finds each of the twelve views with rp4.OooO00o(rootView, id). It is unclear what those names mean. From the way they are used, the helper probably finds a child view of rootView by id and returns null when there is none. The lookups are nested null checks. Before each call, the local id is set to the view being looked up, so on failure it still holds the id of the missing view. Only when all twelve lookups return non-null is the binding built.

I need this because the activity that owns the layout is changing how it holds the binding. OrderActivity is switching to a kotlin Lazy that returns a ViewBinding, and it calls getRoot on that value to set the content view. A class that implements qp4 cannot be returned there, so the binding has to implement androidx.viewbinding.ViewBinding. Once I bring in the AndroidX view-binding artifact, ViewBindings.findChildViewById is the matching helper for child lookup. Using it keeps the class in the same shape as a normally generated binding. The malio order binding gets exactly the same treatment, so the two stay consistent.

I could leave qp4 in place and wrap the binding in an adapter, or have qp4 extend ViewBinding. Either choice keeps two names for one idea, and every caller would still have to reason about the unclear one. Implementing the standard interface directly is the smaller and clearer step. I am deliberately leaving the structure of bind as it is: the nested checks, the order of the lookups, and the reuse of id for the failure path. Only the interface and the lookup call change, so the behaviour stays as close to today's as I can keep it.

There are edge cases to check. findChildViewById searches below the root it is given, so none of the twelve ids should be the root's own id. The root is the ConstraintLayout field, which makes that probably fine, but it is worth confirming against the layout. The helper is generic, so the explicit casts to ImageView, Button, EditText and the others become redundant. They are harmless, and a mismatched view type would still fail with a cast error. I also need to make sure rp4's null-on-miss behaviour matches the new helper's. If rp4 threw instead of returning null, the failure path would now behave differently, and that needs a look.

Other things must move together with this. ViewIds needs R.id-backed entries for btnPromo, btnPurchase, inputPromo, layoutBottom, layoutDiscount, recyclerContent and the text views. OrderActivity has to use the binding's real field names, so planTitle becomes textName and contentList becomes recyclerContent. Its string splitting moves to kotlin.text.StringsKt. The malio order activity needs similar import fixes. After that, any remaining uses of qp4 and rp4 across the project need a look before those types can go.

A test should inflate the order layout and check that bind returns a binding whose twelve fields are all non-null and whose getRoot returns the inflated root. A second test should remove a single view, for example the toolbar, and check that bind fails and that the failure names that view's id. That pins down the rule that on failure id holds the missing view's id. A similar pair of tests for the malio binding, with its fourteen views, would guard the matching class.